The page list binding has an observable called emptyState, but it actually controls whether the remove bar is shown, which is the page selection mode. The misleading name makes layouts and callers hard to read. It should be renamed to reflect selection mode consistently wherever it appears.

Right now PdfPageListBinding exposes a public ObservableBoolean named emptyState. Its doc comments say removeBar's visibility follows it. In the Impl, it occupies observed slot 0: setEmptyState registers it through updateRegistration(0, …) and sets dirty bit 0x1. onFieldChange then routes slot 0 changes to onEmptyStateChanged, and the variable id 25 case calls setEmptyState. The value really means "the user is selecting pages to remove", not "the list is empty", so the name misleads anyone who reads a layout or a caller.

This is a pure rename to selectionMode. It covers the field, the setter, the change handler, the local variables in executeBindings, and the comments. Slot numbers, dirty bits and variable id 25 stay as they are. Because the generated binding follows the layout variable name, I still need to rename the variable in the layout XML and check the BR constant and every caller of setEmptyState. A test should pin that toggling selectionMode still shows and hides removeBar.